Closing the popup player crashes or misbehaves when the player it was opened from was no longer on the page, so there is nowhere to put it back. Closing such a popup should still finish cleanly: leave the detached player alone, re-enable play/pause and deselect the popup button.

Right now onClose always sets OG.addView, removes the controls' container from PopupFrame and adds it to Parent. When the player view was already taken off the page before the popup opened, Parent stays null, so the cast-and-addView call fails. The rest of the close work never runs: re-enabling play_pause_button and deselecting the popup button. The pause and expectingError handling at the top comes before the move, so it still runs.

I'll wrap only the move-back, including setting OG.addView, in a Parent null check. That way there is no reparenting and no pending flag when there is nothing to return to. Everything after the block still runs unconditionally. I'd rather not hunt for some other parent to attach to, because the player was removed on purpose. A test should open a watch page and detach the player. It should then open the popup, assert Parent is null, close the popup and drive the close through onStartCommand. Finally it should check that the player still has no parent and the popup button is not selected.